The card color samples in this file still pass `ThemeAccessors.localSizes.defaultIcon` as the icon size for `EnumIconWithLabel`. The rest of the codebase now reads icon entries from `localSizes`, with `info` as the default. These samples should match so they keep building and render the same way everywhere.

Both `colorLongSample` and `colorLongSample2` build an `EnumIconWithLabel` with `iconSize = ThemeAccessors.localSizes.defaultIcon`, a color, and the card elevation. Around the project, icon references are moving onto `ThemeAccessors.localSizes`. The neutral default used in sibling card composables, `showSlotCardButton` and the chat info action is `localSizes.info`, and `defaultIcon` is no longer the entry other call sites use. These two samples are the leftovers in this file. I swap `defaultIcon` for `info` in both and leave the color and `CardDefaults.elevation().value` arguments alone.

I could pick another accessor such as `case`, which some previews use. But `info` is what the near-identical `colorContent` card sample uses, so it keeps these previews consistent with it. Any other files still pointing at `defaultIcon` probably need the same treatment, and that still needs a look. A compile of the module, plus a screenshot or preview check that both samples still render an icon at the expected size, is the useful test.